The price text in the commodity list is sized with a function-style sp helper. Other code is moving to a property-style sp extension, so this adapter should switch to it as well. The split price must still show at the same sizes: 16 sp for the integer part and 10 sp for the decimals.

In CommodityAdapter's price splitting, the two text sizes come from calling getSp(10) and getSp(16). The results are used as smallSp and largeSp on a SpannableString of data.reservePrice. The comment there explains the layout: for "12.50", the part before the dot gets 16 sp, the part after it gets 10 sp, and the dot itself has no size span. A price without a dot is 16 sp throughout. I want to use the sp extension on Int (10.sp, 16.sp) and change the import from getSp to sp.

I am assuming the new extension returns the same unit and type that getSp did, probably pixel values. If its type or scaling is different, the size spans would change without any error, so I still need to check its definition. Any other callers of getSp in the project probably need the same switch before the old helper can go.

A test should pin down that both prices render at their old sizes: "12.50" with 16 sp and 10 sp parts, and a price with no dot at 16 sp throughout.